The overflow-menu-item binding and its sibling binding classes name their lifecycle methods with short, unclear names, so they do not line up with the standard data-binding callbacks. They also provide no variable setter. Each binding should plug into the standard rebind and pending-check flow under the expected names.

Right now each binding class overrides `a()` to clear its dirty-flag field under the instance lock. `g()` sets the flags to 0x1 and then calls `o()`. `e()` reports pending work when the flags are nonzero. `m(int, int, Object)` always returns false. These names say nothing about their roles. The base binding class probably expects `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `requestRebind`, but that still needs a look. So I rename each method in place and leave the bodies alone: the same lock, the same flag values, and the rebind request still made after the lock is released. I keep the existing comments and update the ones that mention the old names.

The field-change hook also moves its `Object` parameter to the middle, and its visibility becomes protected, as does the execute step. I also add `setVariable`, since these layouts declare no variables. Whether it should return true or false needs checking against the base contract. The same edits apply to every sibling binding. A test should check that `invalidateAll` makes `hasPendingBindings` true, that executing clears it, and what `setVariable` returns.